PremiseRoleRequest marks its JSON field names with an annotation, tf.c_2, whose meaning is unclear. Like the other request and response models, it should use Gson's standard field-name annotation, so the JSON keys premiseRelationId, ecommerceAccess and role are clearly declared.

PremiseRoleRequest has three fields: premiseRelationId, ecommerceAccess and role. Each carries @tf.c_2(value = ...) with a key equal to the field name. What tf.c_2 does is unclear from its name. The same annotation appears across many Kotlin and Java models, such as TokenPair, the analytics events and the api.model data classes, so I am switching them all to com.google.gson.annotations.SerializedName together. That keeps the codebase on one annotation. I use the fully qualified name, as the neighbouring Java classes TokenPair and the events do, because this file has no imports to edit. The explicit value = form stays, and the key strings stay exactly the same.

The boxed Boolean and Integer fields still allow null. How null values are written depends on the Gson configuration, which I still need to check. A test should serialize a PremiseRoleRequest and confirm that the keys premiseRelationId, ecommerceAccess and role appear with the expected values. It should also confirm that no remaining references to tf.c_2 break compilation.